The voice chat room gift message class does not compile. Its local builder variables for the embedded gift are declared with a type name that is not valid Java, so nothing resolves there. Its imports also point at the wrong packages for the protobuf runtime classes and for the access and gift-interface markers, which other protocol classes reference from their shared locations. The class should build against the same runtime and marker packages as its sibling message classes. Merging a repeated or incoming gift should keep its current field-by-field behaviour.

The class handles the embedded gift, a gameEmotion, in two places. In the merge-from-other path, a gift that is already set (bit 64) and is not the default instance gets a builder from `LZGamePtlbuf$gameEmotion.newBuilder(this.gift_)`. The incoming value is folded in through `subBuilder.a(value)` and the result taken with `buildPartial()`. In the parse loop, a second gift entry is merged through `this.gift_.toBuilder()`. Both builder variables are declared with `LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder`, the second one prefixed with its package, which mixes a class-name prefix with a package path. I can't tell what it was meant to name, but it is not a usable type.

I'm declaring both as `LZGamePtlbuf$gameEmotion.GameEmotionBuilder`, the nested builder of the message being merged. The sibling gameLogicalEmotion and chatRoomAudioAnimation classes make the same switch. A looser declared type would hide whether `a(...)` and `buildPartial()` exist on it. It could also force a cast when assigning back into a gameEmotion, the way RequestTopSelectedSong needs one for its `buildPartial()`. I still need to check that this builder's `buildPartial()` returns gameEmotion directly and that `a` is its merge method. The imports move from com.google.protobuf to e.j.d, the package the existing `i_2`, `r_2` and `w` imports already use. AccessMarker and VoiceChatRoomGiftOrBuilder now come from app.markers. The package name e.j.d is unclear to me, but it matches the rest of the file.

The merge semantics must not change. A gift absent or still at the default is replaced outright, and a present one is merged. Scalar fields still take the last value read. A test should compile the class, then check two things. Parsing input with two gift entries must yield their merge. Merging a message whose gift is non-default into one with a non-default gift must combine fields rather than overwrite them.